In the remote setup screen for a setting group, select-type rows cannot be changed. Tapping the current value does nothing. The row also shows the raw stored key (for example "Feedin") where it should show a readable option name such as "Feed-in Priority". Switch rows look toggleable, but the new state is never kept, so saving sends the old value. Users need to pick a select option from a list of named choices, see the chosen name on the row, and have both select and switch changes saved once the values have been read from the device.

Right now `showProperties` only builds a `RomoteSetupChildAdapter` with the properties and the `readSucceeded` flag and sets it on the list. Nothing reacts to a tap on a select row's `tv_input`, so there is no way to choose a different option. The property model has no options list, which is why the row can only show `getValue()`, and that value is the stored key rather than a label. On switch rows the adapter never writes the checked state back into the item, so the save request carries the value that was read.

In the activity, I register a child click on `R.id.tv_input` only when `readSucceeded` is true, so values stay locked until the read has answered, as the adapter's flag already implies. The click opens a dialog listing the property's option names. I reuse the existing `SelectAttributeAdapter` inside a plain `RecyclerView` rather than building a new picker, and mark the current option through the property's display name. Picking an entry stores that option's key (not its name) with `setValue`, refreshes just that row with `notifyItemChanged`, and closes the dialog. This needs an `options` list and a `getValueName()` on the property model, which falls back to the raw value when there are no options or none match. The select row then displays `getValueName()`. The switch row needs an `OnCheckedChangeListener` that writes "true" or "false" back, guarded by the position tag the way checkbox rows already are.

A test should open a switch group, toggle it, save, and check that the stored setting changed. It should also open a select group, confirm the row shows "Self-Use", pick the second option, see "Feed-in Priority", save, and check that the stored value is the key "Feedin".